The dashboard screen no longer builds against the reworked ride and card fragments. It still points at the old ride details fragment for ride-selection callbacks, and it uses factory and accessor names that the location map, geofence list, store and UI utility classes probably no longer offer in that form. The dashboard should compile again and behave as before. That means showing the location, rides (unless rides are disabled) and geofence cards, sizing the panel, and getting ride selections from the ride summary screen while its view exists. It must also stop getting them once the view is destroyed.

Right now DashboardFragment imports RideDetailsFragment and registers itself through RideDetailsFragment.setRideSelectedCallback(this) in onViewCreated. It clears that with a null in onDestroyView. It also uses RideListFragment.newInstance() for the rides tray, but RideListFragment is not among the imports, so that reference probably does not resolve. It creates the other cards with LocationMapFragment.create() and GeofenceListFragment.create(). It reads the store through getState() and sizes the panel via UiUtils.instance.getScreenHeight. With the ride screens reorganised, ride selection now comes from RideSummaryFragment, the list lives at app.ride.details.RideListFragment, and the helper and factory APIs need to match what those classes expose.

The main point is the ride-selection hookup. I want this fragment to register with RideSummaryFragment.setNavigationListener(this) and to clear it in onDestroyView. Clearing matters because the listener is held statically. Without the reset, a destroyed dashboard would keep getting selections and could leak. setNavigationListener currently takes a non-null RideSelectedCallback, so passing null will not compile. I'll make the parameter nullable rather than add a separate clear method. It is a one-character change, and the existing onDestroyView code already clears with null. After that I add the two imports, RideListFragment and RideSummaryFragment, and drop the RideDetailsFragment one.

The remaining edits are mechanical. I'll build both the location and geofence cards through their companion newInstance(). I'm qualifying with Companion explicitly, though a plain newInstance() is probably equivalent. I'll read the store through the Kotlin state property and call UiUtils.getScreenHeight directly, assuming UiUtils is now an object. I still need to check these signatures in the other classes. Behaviour should not change otherwise. The rides card is still skipped only when ridesDisabled is exactly true, so a null zalriVel still shows it. The fragment tags stay the same. A missing nav-bar dimen still gives an identifier of 0 and the offset falls back. The panel stays at 30% of screen height minus the nav bar, truncated.

For tests, I'd check three things. First, that RideSummaryFragment's listener is this fragment after onViewCreated and null after onDestroyView. Second, that the rides tray is filled when zalriVel is null or ridesDisabled is false, and empty when it is true. Third, that the panel height matches the truncated 30% formula for a known screen height, for example (2000 - 168) * 0.3 giving 549.